Every air-conditioner remote screen saves and restores its power, mode, temperature and speed in one shared place. Opening a different remote therefore shows whatever the last-closed remote left. Each remote should come back with its own last state, independent of the others.

In DeviceControRemActivity, both the save on teardown and the restore in init open the preferences file named "state". They write and read the "onoff", "model" and related keys there, with nothing tying them to remID. The existing comment already says that every remote restores the values saved by the last one closed. That is the bug. The same pattern of one shared "state" file shows up in RemControFragment, AirControlActivity and RemControlActivity, so all of them need the same change.

I'll name the file per remote, "state" + remID, and keep the keys as they are. The other option, suffixing every key, would touch more lines. Whatever was saved in the old shared file is dropped, so each remote starts from the defaults of off, mode 1, 16 degrees and speed 3. remID must be set before either access, and that is probably worth a check at each site. A test should change one remote's temperature to 17 and close it, then open a second remote and see 16. Reopening the first remote should show 17 again.